The friend and invite code gives its fields misleading names. The short sent first in reply packet 571 is called `roomId` or `level`. The online flag is called `isNew`, and `FriendEntry` fields get copied across to unrelated `FriendInfo` fields. Rename them for what they hold, so that fields line up and readers stop misreading the data.

In `showInviteDialog`, the first argument is named `roomId`, and the two listeners store that same short as `level`. They write it first into packet 571, ahead of the int userId and the accept/decline boolean. Only `InviteResponseListener` treats this short as a session id, storing it as `targetSessionId`; the other handlers call it `level`. The `FriendInfo` online flag is called `isNew`. `FriendListUpdater` carries a comment warning that `sessionId` maps to `avatarId`, `nickname` to `statusText`, and `online` to `isNew`. That mismatch is why the names confuse people.

My plan is to rename to `sessionId` and `online` throughout: in the dialog, both listeners, `FriendInfo`, `FriendEntry`, `FriendListUpdater`, `CommandDispatcher` and the handlers. I would rather rename the fields than document the odd mapping. The packet layout and write order stay the same, so the wire format does not change. A test should pin down that byte order for both the accept and decline replies. Other readers of the renamed fields probably still need checking.